The address-suggestion lookup in GeoAddressField keeps a temporary variable for the JSON reply that it uses only once. That adds noise to the lookup block. It should be tidied so the reply feeds the items list directly. The behavior does not change: a missing items array still gives an empty list, and failures still show the manual-entry notice.

Right now the field builds a URL-encoded path with the mode and query. It stores the result of call(path, null) in j and then reads j.optJSONArray("items"), mapping each element to a JSONObject, with orEmpty as a fallback. The j variable has no other use, so I can read optJSONArray straight off the call. This matches the same tidying in SharedApi.geo and the removal of now-redundant casts in TowState. I am not splitting the parsing into a helper, because one chained expression is clear enough, and the comment about missing items still applies.

The edge cases stay as they are. CancellationException is still rethrown. Any other exception still sets the "Подсказки недоступны…" notice. A reply with no items array still yields an empty list. A test should pin these three cases: a reply with items returns all of them in order, a reply without items gives an empty list, and an error from call sets unavailable.